The payment screen starts its pay/transfer dialog and its account-change dialog with bare numbers as request codes, and matches results against the same bare numbers in onActivityResult. Other screens do the same with their pickers. Nothing ties a number to the dialog it belongs to, so a typo or a clash between screens would quietly send a result down the wrong branch, and the comments have to spell out raw values. I want each dialog's request code to be a single named value owned by that dialog and used both to start it and to recognise its result. Behaviour should not change.

Right now MspPayActivity calls startActivityForResult with 112233 in two places: once for the existing-transfer case, which passes mspTransferData to MspPayDialogActivity, and once for the fresh payment case after building payParamMap. It also uses 332211 when it opens AccountChangeDialogActivity after the account-change check returns the update flag. onActivityResult, when data is not null, compares requestCode against those same literals. The first branch handles both pay dialog launches together, which the comment says on purpose. The second branch reads the changed MspAuthorizedAccount. Nothing enforces that the start site and the check use the same number.

I am moving the codes onto the dialog classes, MspPayDialogActivity.PAY_REQUEST_CODE and AccountChangeDialogActivity.PAY_REQUEST_CODE, and using those names at every call site and in every comparison. This matches what I am doing for the other pickers, such as JobSelectDialogActivity, NationalitySelectDialogActivity and ClientInfoActivity. A private constant inside MspPayActivity would also remove the literals here. But it would not help the other screens that start the same dialogs, and the dialog class is the natural owner. Reusing PAY_REQUEST_CODE as the name on AccountChangeDialogActivity is a little unclear, since that dialog changes an account and does not pay. I keep it anyway so the dialogs are consistent.

The main edge case is the if/else-if order in onActivityResult. If the two constants ever held the same value, account-change results would go into the pay branch, and the account branch would never run. So the two values must stay distinct. Keeping them at the old numbers is the simplest way to be sure nothing changes. Codes from different activities do not collide, because results go back to the activity that asked. RecognizeeActivity also used 112233, but for its job picker, and that is independent. The comment beside the transfer launch should name the constant, not the number. Any other screen that still passes 112233 or 332211 to these dialogs needs a look so that it moves over too.

A test should check that both the transfer launch and the fresh pay launch use the pay dialog's code. A result with that code should run the pay branch: it clears editTextCheckCode and shows buttonChangeAccountNo. A result with the account dialog's code should reach the MspAuthorizedAccount handling. The test should also check that the two constants differ, and that a result with null data still does nothing beyond waitClose.